Images served over https are never downloaded by the image loader. Only URLs containing "http://" go to the network, so https addresses fall through to the local-file branch. Also, when a download fails partway, the loader swallows the error and leaves a truncated file in the cache. Later loads then treat that file as valid and show a broken or empty image. Both http and https images should load, and a failed download should leave nothing half-written behind. Connections and streams should be released on both success and failure.

Right now the fetch path only triggers when the url contains "http://", so an https url is handled as a local file and never fetched. Inside the try, the connection, input stream and cache file output stream are locals. The input stream is never closed. disconnect only happens on the success path. If anything throws, the output stream stays open too. The deeper problem is copyStream: it catches every Exception and returns quietly. A dropped connection halfway through a download looks like success. The partial file gets closed and decoded, and it stays in the cache for the next call to find.

I'll widen the scheme check to accept "https://" as well. copyStream becomes throws IOException with no internal catch, so read and write failures reach the caller. Its doc comment changes to say so. In the loader I hoist conn, is and os out of the try so they can be cleaned up. A copied flag is set once the stream has been fully written and closed. In the catch I close os if it is still open, and I delete f unless copied is true, then return null. A failure in decodeFile after a good copy keeps the file, since the bytes are complete. The finally block closes is and disconnects conn on every path. copyStream is public, so other callers probably need a look, because they now have to handle IOException.

A test should cover several cases. An https url should reach the network path. A stream that throws mid-read should make the load return null and leave no cache file. A successful download should leave the file in place and return the decoded bitmap.